The two comparators that order seasons and episodes carry a stray "1" suffix: SeasonNumberComparator1 and EpisodeNumberComparator1. The suffix hints that there is a second or older version, which confuses anyone reading or searching the code. They should have plain names. Sorting must stay exactly as it is: seasons ascending by number, episodes in numeric order.

Right now loadSeasons fetches the episodes for a series, groups them by temporada parsed as an int (0 when it is missing or not a number), and builds a SeasonUiModel per group. Each group's episodes are sorted with EpisodeNumberComparator1 and the seasons with SeasonNumberComparator1. Both classes are one-line Comparators. The season one uses compareValues on number. The episode one uses compareValues on capitulo parsed with toIntOrNull, defaulting to 0. The "1" suffix is unclear and says nothing about behaviour, so I'm renaming the classes in their own files to SeasonNumberComparator and EpisodeNumberComparator. I'm doing a straight rename rather than adding typealiases or keeping the old names next to the new ones. Keeping both would only continue the ambiguity.

In this file, the two imports and the two sortedWith call sites in loadSeasons switch to the new names. The grouping and the catch that returns emptyList are left alone. Other callers of the old names probably exist elsewhere and still need a search, because any missed one stops compilation. Tests should pin the existing ordering. Episodes "9" and "10" must come out as 9 then 10, and a null or non-numeric capitulo must sort as 0. Seasons must come out in ascending number.